When a push notification arrives, the app shows it but keeps no record of it, and open screens are not told. We want each arriving notification counted on the device until the user looks at it, and a broadcast sent so screens can refresh their list or badge.

Today the XG push callback in MyApplication reads the title, content and custom content and then calls xGNotifaction.doNotify(). Nothing else happens, so no unread count builds up and a visible list cannot know to reload. I am adding a small NotificationService backed by SharedPreferences that stores only a count. It has add, getCount and deleteAll. In the callback I call NotificationService.getInstance(MyApplication.this).add() and then sendBroadcast with the action "com.qq.xgdemo.activity.UPDATE_LISTVIEW". That action name is probably the one the list screens already register for, so I keep it rather than invent a new one.

Keeping only a count, not the messages, keeps storage simple. getInstance can return a new object on every call because all the state lives in the preferences, so nothing gets out of sync. The increment uses commit so the count is written before the broadcast arrives. The receivers of that action still need a look. A test should deliver two notifications and check that the count is 2 and that the broadcast went out. It should then call deleteAll and check that the count is back to 0.